The intent extra keys are scattered as raw string literals across activities and overlays, for example "latgeo", "longeo", "cmap", "capasel" and "RmSel". A typo on one side silently breaks data passing between screens. Every sender and receiver should refer to the same shared, named keys.

Today MapaRutaActivity reads the centre point from the extras with getInt("latgeo") and getInt("longeo"), and the KML URL with getString("cmap"). The overlay that launches it writes those same literals. A mismatch would not fail loudly: getInt returns 0 for a missing key, so the map would centre on 0,0 and the KML would be null. I want each key defined once in Constantes and used on both sides. Renaming literals file by file is not enough, because it keeps the duplication that causes the risk.

The key values must stay identical so that senders and receivers that still use literals keep working. One thing needs care. The same lat/lon keys are written as ints here and as doubles in ListadoLocalidadesActivity, whose result MapaGeoPueblosActivity reads with getDouble. Sharing one constant is fine as long as each pair keeps its own type. A test should launch MapaRutaActivity with the overlay's bundle and check that the centre point and the KML URL arrive. Other callers, such as the GestorCapas flow, probably need the same treatment, and any remaining literals should be searched for.